In the full-screen player's side menu, the four function entries (episode, source, speed, screen) are tied to their panels by bare numbers 0 to 3. These numbers appear in one place, where focus handling is wired up for each entry, and again in another, where the matching panel is chosen. Nothing visibly connects the two, so a reader cannot tell which number means which page, and a reorder or a new entry could easily drift out of step. I want each page referred to by a clear name in both places, with exactly the same behaviour as now.

Right now the full-screen setup calls player.focusListener for common_function_episode, common_function_source, common_function_speed and common_function_screen, passing 0, 1, 2 and 3 as the page argument along with each entry's title, text and arrow views. Separately, changeRecyclerView(int page) branches on page == 0, 1, 2 and 3. For 0 it sets recycler_view_title to episode_switch_title and shows episode_recycler_view_box. For 1 it shows source_recycler_view with channel_switch_title. For 2 it shows speed_recycler_view with speed_switch_title, and for 3 it shows screen_recycler_view with screen_title. Each branch hides the other panels. The only thing linking an entry to its panel is that two sets of literals happen to agree.

The fix is to replace the literals with named page constants, PAGE_EPISODE, PAGE_SOURCE, PAGE_SPEED and PAGE_SCREEN, and use them at both ends. I could have turned the page into an enum instead, but focusListener and changeRecyclerView already take an int, and whatever else routes the page value through focusListener probably expects an int as well. Int constants keep every signature as it is and keep the change to renaming. I need to confirm the constants exist in the class, and declare them there if they do not.

The values have to stay 0, 1, 2 and 3 in that order. focusListener may use the index for more than calling changeRecyclerView, such as remembering the current page or comparing it with stored state, so I still need to look through its body and any other callers in this class. Any remaining raw 0 to 3 used as a page there should switch to the constants too. If one is left as a literal, the names give a false sense of consistency.

Behaviour should not change at all. A check should confirm two things. Focusing each function entry in full screen still shows the matching panel with the right title while hiding the other three. Re-entering full screen with exitFull still requests focus on common_function_episode and lands on the episode panel.